The whaleboard ranking screen has fallen out of step with the rest of the ranking code and no longer builds. The open-type and date-range enums have changed, the loaders take differently named filter fields, the view model reports its state differently, and the throttled-click helper has moved. The screen must keep working as before. Opened from a profile, it shows the contributor ranking for that member. Opened from home, it shows the global popular ranking from its first page. The "total" range tab must still work. The click and state helpers built outside the activity also need to reach its fields and views.

Right now `WhaleboardActivity` branches on `OpenType.OPEN_POINTING` and `OpenType.OPEN_POPULAR`, both in `onCreate` and in `setupContent`. The all-time tab sets `RankingDateRangeType.ALL_TIME`. The profile branch writes `memberId` and `dateRangeType` onto the ranking loader. The home branch writes `memberId = null`, `dateRangeType` and `offset = 0` onto the point loader. Both branches observe `viewModel.getStateLiveData()`. The throttled click comes from `AppUtils`. None of these names line up any more with the enums, loaders and view model the screen now builds against, so I'm bringing the activity onto the current names without changing what it does.

The mapping is mostly one to one. The profile entry is now `OpenType.PROFILE` and still picks `RankingType.CONTRIBUTOR`, with the mvp tab selected. The home entry is `OpenType.HOME` and still picks `RankingType.POPULAR`. The total tab uses `RankingDateRangeType.TOTAL`. On the ranking loader, the member id from the intent goes into `keyword` and the range into `rangeType`. On the point loader, the cleared filter is `queryText`, the range is `dateRange`, and the reset is `page`. The throttled click extension now lives in `app.util`. Other screens are making the same kind of move, for example the golden leaderboard switching to `adapter.items` and `observeConnectionStatus`.

The one change that isn't just a rename is the paging reset. The old loader counted an `offset` from 0. The new one counts a `page`, and I set it to 1 so that changing the filter reloads the global list from its first page. I need to confirm that the point loader is 1-based. If its first page were 0, this would skip the first page of results, and that is the easiest thing here to get wrong.

State now comes from `viewModel.networkState`, which is still nullable, so the `?.observe` stays. The observers look generic now, probably, and nothing at the call site fixes the type argument, so I pass `<Any>` explicitly to `WhaleboardStateObserver` and `WhaleboardStateObserver2`.

The click handlers and state observers are separate classes that receive the activity, and some of them are probably Java. They need plain field access to `adapter`, `rankingType`, `menu` and `ruleUrl`, so I mark those four `@JvmField`. I'm deliberately not annotating the rest: `viewModel` is a delegate and can't be a field, and `openType`, `intentId` and `dateRangeType` don't seem to be read from outside. I still need to check that each of these classes only touches what I expose. For views, those helpers can't call the synthetic `_$_findCachedViewById` cleanly. I add a small public `findViewCached(id)` that forwards to it, matching the `findCachedView` the golden leaderboard gets.

The behaviour worth pinning down in tests is in `setupContent`. With the profile extra, the ranking loader gets the contributor type, the intent id as `keyword`, and the current range. With the home extra, the point loader gets the popular type, a null `queryText`, the current range and page 1, and it gets them again after a tab change. Tapping the total tab stores `TOTAL` and rebuilds the list. A missing or unknown open type still leaves `rankingType` null, and no list is built. Each call still creates a fresh `RankingAdapter`, so items from a previous filter must not carry over.